The win/lose screen has several faults. After a win, the coin total at the end of the countdown drops the coins just earned, leaving only the starting balance. A win with nothing to count leaves the screen waiting for a countdown that has nothing to do, so the buttons may never come in. The reveal helper frees its particles instead of drawing them. Colour, dialog and input calls also use unclear short names that no longer match the shared APIs. The screen should award coins correctly, always offer its buttons, and read clearly.

Right now the countdown in draw works out `decrement` from `elapsedTime / 0.025f`. Once `decrement > maxScore` it sets `score = 0` and then `coins = baseCoins + score`. Because `score` was just set to zero, the final total is `baseCoins`, and the whole reward disappears at the very moment the count finishes. The intended end state is the starting balance plus everything counted, so this branch should add `maxScore`. The else branch already handles the partial count and I leave it as it is.

The reveal in the chain setup has two paths. On a loss, `continueButton`, `continueCoinsIcon` and `unlockSpriteButton` join the first reveal, and the onFinish listener sets `exiting`, activates pending input and registers the three buttons. On a win, the buttons only arrive later, from the second `chain.layoutActors` call that runs after counting. When the player wins with a score of zero there is nothing to count. That path probably never reaches the later layout, or reaches it only after an empty wait, and `exiting` stays false, so onBack is ignored as well. The simplest fix is to treat `!playerWon || score == 0` the same way in both places: where the buttons are appended and in the onFinish listener. I prefer this to adding a special case inside the countdown, because the loss path already does exactly what is needed. The two conditions have to stay identical. If only one of them changed, the buttons would either be laid out without being registered for input, or registered without ever being shown.

There are a few smaller problems in the same file. The helper that positions the active particles calls `Particle.freeAll` on them just before returning, which hands particles that are still in use back to the pool. It should draw them, so it calls `Particle.drawAll`. I still need to check that nothing else frees that list later. In both unlock dialogs, onChoose calls `dialog.beginClose()`. The listener's onDismiss carries the real logic that depends on `remainder`, so onChoose should go through `dialog.dismiss(null)`. I still need to confirm that this route fires onDismiss exactly once and does not fire it twice.

Most of the remaining work is renaming. `Color.c` and `Color.b` become `Color.WHITE` and `Color.BLACK`, and the alpha field `L` becomes `a`. The particle tint changes from `sprite.set(Color.c)` to `sprite.setColor(Color.WHITE)`. On the input side, `GameInput.actors.activatePending()` becomes `GameInput.activatePending()`, and `addActor` becomes `add`. The same calls appear in the show path, in the loss onFinish and in the post-count onFinish, so all three sites have to change together. Other files, such as the versus panel, the versus screen and `Particle` itself, use the same vocabulary and are being moved over with this file. Anything left on the old names elsewhere still needs a look.

For edge cases, `maxScore` of zero combined with a win is the main one, and it now takes the loss-style path. A countdown that overshoots in a single frame has to land exactly on `baseCoins + maxScore`. The translucent title and subtitle backgrounds keep their 0.2 alpha.

Tests should pin down three things. A win that counts down ends with coins equal to `baseCoins + maxScore`. A win with a score of zero sets `exiting` and registers all three buttons, with only `continueButton` pulsing. Choosing in either dialog leads to exactly one onDismiss.